When a user opens a cloud-command "download app" notification and confirms the download, the app downloads in the background, but nothing shows on the home screen. Recommended apps behave differently: their desktop icon shows "下载中" with a progress bar, can pause and resume, and turns into the real app title when done. Cloud-pushed downloads should get the same desktop icon, placed in a free cell and saved so it survives a relaunch. There should be no duplicate if an icon for that app already exists. Without it, users cannot see or control the download from the desktop.

Today the confirm button's click handler in CloudDownload records a UserStat event, calls DownloadService.getDownloadManager().startDownload(mAppInfo, 0, DOWNLOAD_CLOUD, -1, null), and finishes. That is the whole flow. The workspace never learns about the download, so the only feedback is whatever the notification layer shows. Recommended apps already get a desktop icon that tracks progress through InternalWidgetManager. That is the behaviour I want to reuse, not rebuild.

The plan is to create the desktop item before startDownload in the click handler. Then the icon exists, and is probably registered with InternalWidgetManager, by the time the download starts reporting progress. I build a QApplicationInfo that looks like a recommended-app item: container -100, itemType 5, 1×1 span, recommendLevel 3. It also carries appId, packageName, iconUrl, show name and pack size from the PushSvc.AppInfo, plus isFromCloud set to true. I should check that itemType 5 and container -100 really are the values the recommended-app path uses for a desktop download icon. I should also confirm how the loader parses the "intent" column. I encode it as appId#iconUrl#packageName#recommendWord#mainPackageSize#recommendLevel, which has to match whatever the existing recommended-app code writes and reads back. If a show name contains '#', that encoding probably breaks, which is worth a look. I use the show name as recommendWord because the cloud AppInfo has no separate slogan.

The alternative would be to let the download manager create the icon itself when the channel is DOWNLOAD_CLOUD. But that couples the service to the Launcher UI, and the manager may run when no launcher is alive. Doing it in the activity keeps startDownload unchanged and mirrors the recommend flow, where the caller places the icon.

Edge cases. Launcher.getInstance() may be null if the launcher process was killed, and then I skip the icon and still download. If InternalWidgetManager already reports hasIconShowAlready for this appId, I skip it to avoid duplicates. If findCellAddNew returns null because the desktop is full, I also skip. In every case the download still starts. The row goes into LauncherSettings.Favorites.CONTENT_URI, and I take the id from the second path segment of the returned Uri. If the insert returns null, the view is still added but the item has no id. That may be worth revisiting. Then launcher.createIconView and getWorkspace().addInScreenBaseId put the view on screen. This all runs on the UI thread inside onClick. The content-provider insert is small, but it is synchronous. I also need QApplicationInfo to carry the isFromCloud field, if it does not already.

The test in DownloadJobsTest should drive the confirm path and check three things. After the task for READER exists, InternalWidgetManager's getmDisAppData() holds a LoadRecommendAppIcon for it whose title reads "下载中". Once the task reaches SUCCEEDED, the title becomes "阅读". And the R.id.progress view is GONE. That pins down that the icon is created, registered under the package, and driven by the same progress and completion updates as recommended apps.